The shared currency formatter behind every money label in the betting and reports screens has a one-letter name, `u`. So does the date reformatter, `n`. Nobody reading a call site can tell what they do without opening the helper, and one screen reaches for date reformatting through a different helper class than the rest. The helpers should have names that say what they do, and every screen should call them the same way. Displayed values such as profit, book, stake, win amount, balance and dates must look exactly as they do now.

In the place-bet screen, every update of the profit label goes through `c_2.u`, whether the bet is back, lay, fancy or khado. One path builds the text from a rounded integer `profit` sent through `toString().toFloat()`. The other builds it from `place.toFloat()`. The call sites never say what `u` does. Only the "Profit:" prefix and the money-valued arguments hint that it formats a currency amount. Judging by how it is used, it probably formats in Indian style. The same opaque call shows up in the casino book response, the casino bet, dream and dabba detail adapters, the match detail book values and the account statement. Date reformatting has the same problem: the account statement calls `c_2.n` with two pattern strings, while the roulette detail dialog imports `UiHelper` and calls `UiHelper.reformatDate`.

I want to rename the helpers on `c_2` to `formatCurrencyIndian` and `reformatDate`, and move every call site to them. That includes pointing the roulette dialog at `c_2` instead of `UiHelper`. I could add descriptively named wrappers and keep `u` and `n` as they are, but then two names would do the same thing and new code could pick either. I could also move everything onto `UiHelper`, since it already has a readable name, but `c_2` is the class most screens import. Consolidating on `c_2` touches fewer files. Whether `UiHelper` still has other users after the move needs a look.

This is purely a naming change, so I keep each argument expression exactly as it is. That means the `toString().toFloat()` round trips stay, even where they look redundant. Any precision that conversion loses, such as a large Double dropping to about seven significant digits as a Float, is current behaviour, and a rename is the wrong place to change it. The place-bet fragment also sets the profit label in branches where a later assignment then replaces the text. Its comments describe this. I leave that flow alone, and each assignment just switches to the new name.

Negative amounts deserve attention. The dabba adapter formats a negative `winamt` for the "you lost" message, and the account statement formats negative amounts in the credit column. The renamed function has to handle signs exactly as `u` does now. The khado path still dereferences `laySize` with `!!`, and the rename leaves that untouched.

Beyond the files I'm editing, the definitions on `c_2` must be renamed, and any remaining callers of `u` or `n` elsewhere in the project have to move too, or the build breaks. A project-wide search for `c_2.u(` and `c_2.n(` should catch them, including fully qualified `com.bumptech.glide.c_2.u` calls in the adapters. Defaults in data classes, such as the `amount` parameter in the casino book response, count as call sites too.

A test should pin the formatter's output for a handful of values: zero, a small positive amount, a negative amount, and one large enough to show the digit grouping. The expected output is whatever `u` produced before the rename. The date helper needs a similar check: a sample like the 12-hour, month-first `mtime` string should convert to the 24-hour, day-first pattern, with the result unchanged.